On the 宜忌 search screen, the loops that fill the grid from the hot, marriage, life, business, architecture and sacrifice term lists name their loop variable `i`. That name reads like a numeric index, but each value is actually a search term shown as a cell's text. This makes the code slower to read and easy to misread. I want the naming to say what the values are. The grid must show exactly the same entries, in the same order, with the same headers.

Right now each section adds a title item to dataList and then loops over its string list. In each loop a fresh BKGridItem gets its text set to the loop variable before being appended. The variable is called `i` in all six loops (hotList, marriageList, lifeList, businessList, architectureList, sacrificeList). That hints at an integer position, even though the loops iterate values, not indices. Renaming it to `term` makes each `item.text = term` read as what it is. I'm applying the same name in every section so the loops stay uniform. I'm not folding the six near-identical blocks into a shared helper. That would be a bigger restructuring than a naming cleanup needs, and it would touch how titles and items interleave.

The inner `var item` still shadows the outer `item` used for the section header. The existing comment already explains this, and the rename doesn't touch it, so the header added before each loop still isn't modified. Terms that appear in more than one list, such as 嫁娶, still show up twice. A check should pin down that dataList ends up with identical contents after the rename: the same titles in the same positions, then each term's text in list order, with the isTitle flags unchanged. Similar loop-variable naming elsewhere in the project probably deserves a look too.